When a page has a photo as its background and I apply a solid colour to it, undoing does not fully restore the photo. The background may come back with only its file name, without its other image properties. Undo should bring back the photo background exactly as it was, including all its associated files and settings, so that an accidental colour change costs nothing.

In BackgroundColorAction, when the existing background has a file, the undo record is a single Undo_PropertyEdit holding "fileName" plus the previous "type". The surrounding code then removes the other image properties, "originalFile", "imageopacity", "tileBackground" and "hiresFileName", and nothing records them. Undo therefore restores the type and file name but leaves the original and hi-res file references empty. I will keep the existing file-name edit and wrap it in a javax.swing CompoundEdit. For each of those four names whose value is non-null, I add one more Undo_PropertyEdit, then end the compound and use it as the undo. Null values are skipped, so a photo that never had, for example, a tile setting is not given an empty property on undo. Another way would be to stuff every property into one Undo_PropertyEdit, but I have not checked that addElement handles keys with per-key restore semantics, and a compound keeps each edit simple.

The test makes a photo into the background and checks that fileName, originalFile and hiresFileName are all set. It then applies black and expects type 1. After one undo it expects type 2 and all three file values back unchanged.